When a transmission is retried after error 24 (a bad channel), the queued messages can be lost or left stuck, because recovery tears down the queue and its message store mid-transmission. After a server restart and a triggered transmission, the remote queue should drain fully and every message should arrive.

In the case 24 branch of the retry handling, the code takes the remote's current channel and closes it right away. Only then does it reopen under the lock, create a new channel, bind it with setChannel and call registerQueueChannel. Closing the channel while the queue is still bound to it probably closes the queue as well, and with it the message store that the retried request is still using. The retry then works against a closed store, and messages stay behind on LATER or never arrive.

Rather than add special handling so the close skips the queue, I'll just reorder the steps. I keep a reference to the bad channel, rebind the queue to the new channel and register it, and close the old channel last. At that point the queue no longer depends on the old channel. The null check on badChannel stays. The server test should check that LATER on the client holds zero messages after triggerTransmission, as well as the delivered count of two.